The ad sizing code in the search history screen spells out the full package name of the Google Mobile Ads AdSize class in its method signature and return statement. That makes it noisy and inconsistent with the rest of the code, which is being cleaned up for readability. It should read simply, with no change in behaviour.

Right now getAdSize declares its return type as com.google.android.gms.ads.AdSize and builds its result through com.google.android.gms.ads.AdSize.getCurrentOrientationBannerAdSizeWithWidth(this, adWidth). The method takes the screen width from the display metrics, divides it by density to get a width in dp, and asks for an adaptive banner of that width. Nothing about that logic needs to change. Only the spelling of the type does, and I want the short name AdSize in both places. This fits the same tidy-up as swapping the bare 21 for Build.VERSION_CODES.LOLLIPOP in the notification settings screen.

Using the short name only compiles if the file imports com.google.android.gms.ads.AdSize. I still need to check the import block and add that import if it is missing. I also need to make sure no other class named AdSize is imported there. If one is, that clash is probably why the full name was written out, and the short form would then pick up the wrong type. A test can't catch much here. A clean build and a banner that still loads at the adaptive width are enough to confirm nothing changed.